The request bodies in the login activity read the phone number and verification code through explicit outer-instance references such as `ActivityLogin.this.edPhone` and `ActivityLogin.this.ed_code`. These references are noisy and make the three `getBody` overrides harder to read. They should use the plain field names. The JSON each request sends must stay exactly the same.

Each of the three requests (the login request, the send-code request and the check-code request) builds its body inside an anonymous subclass's `getBody`. It reads the input fields through `ActivityLogin.this.edPhone` and, in the check-code request, `ActivityLogin.this.ed_code`. Java already resolves a bare `edPhone` or `ed_code` inside an anonymous inner class to the enclosing instance's field. The qualified form is only needed when the inner class itself has a member with the same name, which would shadow the outer one. So I plan to drop the qualifier in all four places and keep everything else the same: the keys `hthpj_phone`, `hthpj_acode`, `hthpj_tknl`, `hthpj_tknfs`, the token values, and the `JSONObject` serialization.

The one risk is shadowing. If the request base class these anonymous classes extend exposes a field named `edPhone` or `ed_code`, the bare names would bind to that field instead, so I will check that class. That seems unlikely. If nothing binds differently, behaviour is unchanged, and the project compiling cleanly is most of the check. A test worth keeping would build each request with known field text and assert that `getBody` produces the same JSON as before.